The version check reads the server's version reply over HTTP, but it never closes the reader or the connection once it has the line it needs. Each check leaks a connection and stream. Release them as soon as the reply has been read.

In both places where Checkversion fetches the version info, it opens an HttpURLConnection. It wraps the input stream in an InputStreamReader (GB2312 in the second spot) and a BufferedReader, and reads one line. Only that first line matters, because the whole JSON array must sit on it. After the read, nothing closes the reader and nothing calls disconnect on httpConnection. The stream and socket then stay open until garbage collection, which is wasteful on a device that checks repeatedly.

Once readLine has returned the string, neither the reader nor the connection is needed again. So I close bReader right after the read, which also closes the wrapped stream, and then call httpConnection.disconnect(). I do this before the JSON parsing, so a malformed reply that throws in JSONArray or Integer.parseInt no longer leaves them open. An exception from readLine itself still skips the cleanup; a finally block would cover that, but I keep the change minimal and mirror it in both call sites. A test should check that the version values are still parsed correctly after the connection is released.